The test for level 6's scripted scene is aimed at the wrong spot and leans on a direct script call instead of normal play. It should cover the final scene: the player is held, centred on screen, released, and the level then ends and resets.

Right now the test puts the player at (88, 100) facing 2 in level 6, ticks twice, and checks for scripted state 9. It then calls Host.runScript with the player's position, 2 and 577 and expects state 0. That direct call does not show that the scene finishes through ordinary ticking. It also says nothing about what happens once the player is freed. The behaviour I want to pin down is the last scene of the level, so I'm moving the player to (72, 574) and keeping facing 2.

After two ticks the test should check state 9 and that posX equals Screen.screenWidth / 2, which shows the scene centres the player. Then it ticks 25 times and expects state 0 with Game.pendingReset still false. After 8 more ticks, pendingReset should be true. These tick counts are probably tied to the scene's timing and may need adjusting against it. No production code changes here.